The generated view-binding classes for our screens, including the loss-lift activity, call their view lookup helper through a short, unclear name (`b`) instead of the descriptive helper name the binding library exposes. This is hard to read, out of step with the other binding classes being cleaned up alongside it, and probably won't line up with the library as it is actually used. The bindings should use the library's real, readable lookup helpers. Every field should still be bound to the same view id with the same type and description.

Right now the `LossLiftActivity_ViewBinding` constructor assigns seven fields: `loss_main_ll`, `loss_iv`, the three gray/blue text views, `loss_tip_tv` and `loss_bt`. Each assignment goes through `Utils.b(source, id, description, type)`. The argument shape matches a required, type-checked lookup: the source view, an `R.id`, a "field '…'" description and a target class. So the meaning is clear even though the name is not. Other binding classes in the project have the same problem in other forms, such as `d.b`, `d.a` and annotations named `aq` and `i`. I want one consistent, readable vocabulary across all of them.

I'll rename each call to `Utils.findRequiredViewAsType` and keep the id, description string and class literal exactly as they are. That way the checks and any failure description stay tied to the same field. I'm not reworking the binding logic or switching to plain `findViewById` casts, because the typed helper already expresses "required, and of this type", and that is what these fields need.

Every field here has a concrete widget type, so none of them needs the untyped `findRequiredView` variant that divider fields use elsewhere. The part below, which resolves strings from `source.getContext()` at bind time, stays untouched. Other bindings need the same treatment, including imports and annotation names where they use the short forms. I should also confirm that the `Utils` import here resolves to the library's internal utilities class.

A test should bind this activity against its layout and check that each field holds the view with the matching id and type. It should also check that a missing or mistyped view fails in a way that names the affected field.